The page indicators in the help popup window set their background colour through an unclear single-letter method, `delegate.k(...)`, so nobody can tell what the call does. The calls should use readable, named API methods, in line with the wider effort to replace cryptic library calls with their real names.

In GAppHelpWindow, the page-change callback works out whether the current position is the first image by checking position % 2 == 0. It relies on the adapter holding exactly two images. It then gives one indicator bg2 and the other fc17 by calling `delegate.k(...)` on each indicator. The name `k` says nothing. Elsewhere in this cleanup, calls like `QBadgeView.k/b/i/e/h/f` and the Rx `L`/`C` calls become bindTarget, setBadgeBackgroundColor, subscribeOn, observeOn and so on. So I want the indicator delegate call to read as `setBackgroundColor`, which matches what it does with a resolved colour int.

This is a rename only. The colour choices and the parity logic stay exactly as they are. I need to confirm that the delegate class actually has a method called `setBackgroundColor` taking an int colour. Its definition probably needs a matching rename, along with any other callers of `k` on it. A test should check that after selecting page 0 the first indicator is bg2 and the second fc17, and that the colours swap for an odd position.